The view lookups in ActivityNine's onCreate, and in several other activities, still cast each result of findViewById to EditText, Button, TextView and so on. These casts are redundant on current Android SDKs and the IDE flags them as warnings. I want them removed across the activities so the code is cleaner and lint output is quieter, with no change in behaviour.

In ActivityNine.onCreate, six EditText fields (nazTermodat1 through nazTermodat6) and two Buttons (prinyat, otmena) each get an explicit cast on the findViewById result. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the same ids bound to the same fields. The listeners that follow, such as prinyat calling SavePref, do not change. Other activities have the same pattern, including ActivityNew, ActivityObnovlenie and the one with the instruction WebView, so I'll clean those up at the same time for consistency.

The one real edge case is a view declared with a different type in the layout than the field. The explicit cast and the generic inference both fail at runtime with a ClassCastException in that case, so behaviour is the same either way. It does depend on compileSdk being at least 26, which probably holds but is worth checking. No new test is needed. A build plus opening each activity without a crash confirms the views still bind.